On the speed limit screen, the scooter's speed reports sometimes stop updating the gear limit values. This happens after tapping a gear row that opens no picker, or after closing a speed picker with the back key instead of OK or Cancel. The screen should keep reflecting the scooter's reports in both cases, so users see the real limits rather than stale numbers.

In `onClick`, every tap sets `isClick = true`, and only the picker dialog's OK and Cancel buttons set it back to false. The screen probably ignores incoming scooter reports while `isClick` is true, so that they do not overwrite a value the user is choosing. Two paths leave the flag stuck. One is the `default` branch of the switch, which `gear_four_limit` reaches: it opens no picker, so nothing ever clears the flag. The other is the back key on the dialog. `setCanceledOnTouchOutside(false)` blocks closing by touching outside, but the back key still cancels the dialog and skips both button handlers.

I'll reset `isClick` in the `default` branch. I'll also add an `OnCancelListener` on the dialog that clears it. I prefer that to an `OnDismissListener` because the buttons already clear the flag and call `dismiss()`, so cancel covers exactly the missing path. I'll update the two comments that claim only the buttons clear the flag. The test should tap `gear_four_limit`, send a report and check that the gear two value updates. It should then open the gear one picker and cancel it through `ShadowDialog.getLatestDialog().cancel()`, and check that later reports still apply.